The coach action-review screen has drifted out of step with the shared UI pieces it uses. The list adapter, the review bottom action bar, the common buttons, the feedback dialog listener and the common title view are now used differently across the app: listeners are subclassed rather than implemented, and title and flag values go through setters or renamed properties. This screen still uses the old forms, so it probably fails to build with the rest of the project. It should be brought in line so it compiles and behaves exactly as before: same title, same approve, refuse and common-plan actions, and same action images shown.

Right now `initViews` turns on action images through `isShowActionImg` on `ActionReviewForCoachActivityAdapter`. `initListener` passes an interface-style object to `setOnReviewBottomActionViewListener`. It assigns interface-style objects for `OnCommonBtnClickListener` on both `setCommonPlanBtn` and `removeCommonPlanBtnView`. The worker name goes into `commonKotlinTitleView` through a `centerTitle` property. The refuse branch hands `DialogHelper.showFeedbackDialog` an interface-style `OnTextInputDialogListener`. Sibling screens are moving the same way. Listeners such as `OnCommonTitleClickListener`, `OnCommonNetListener` and `IonPageChangeListener` now take a constructor call, and titles go through `setCenterTitle`. So the shared types have probably changed shape, and this file simply has to follow.

The fix is the smallest call-site change that keeps behaviour. Each listener object gets a `()` superclass call. The bottom bar listener becomes a plain assignment to `onReviewBottomActionViewListener`. The adapter flag is set through `showActionImg`. The title uses `setCenterTitle(workman.name)`. I am not touching the shared components or adding adapters or wrappers around them. The other screens use the new shapes directly, and one consistent form is easier to keep than a local shim. The override bodies stay as they are. `onAgree` still calls `toApprovalPLPlan(1)`, `onRefuse` calls `toApprovalPLPlan(4)`, and `onSure` still forwards the text to `approvalPLPlan`. The dialog arguments stay put, including the 50 and 4.

One edge case is that `workman` comes from `getAllManMapping().get(cuid, Workman())`, so its name may be empty or null for an unknown cuid. Passing it through the setter should behave the same as the old property did, but I want to check what type `setCenterTitle` accepts. I also need to confirm that each listener now being a class has no other abstract members that this screen must override. The old code only overrode these methods, so I expect the others have defaults. The same check applies to `OnReviewBottomActionViewListener`, which needs `onAgree`, `onRefuse` and `onAgreeAndSetCommonPlan`.

Tests are thin here, so the main check is that the project builds. A UI test should confirm that the title shows the worker's name and that action images still appear in the list. It should also confirm that agree and refuse send status 1 and 4. Finally it should check that both common-plan buttons still trigger `toSetCommonPlan` and `removeCommonPlan`.